In the forum "new posts" list, liking or following from a row updates only what is on screen, never the data behind the list. When that row is scrolled away and rebound, or the list re-renders, the old like icon, like count and follow button come back. A later tap on the follow button also decides between follow and unfollow from the stale value. Separately, if the user refreshes while a load-more is in flight, the response can be treated as the wrong kind of load. Row state should stay consistent with what the server confirmed.

Right now, the like handler in the item-child-click listener fetches the icon and count views with getViewByPosition and calls HttpCommonUtil.postLike. In the callback it only swaps the drawable and sets the count text. State 0 gives heart_luntan and state 1 gives heart_xuanzhong_luntan, and any other state leaves the row alone. The follow handler reads isConcern from listAdapter.getItem(position) to choose between appAddConcern and appCancelYourAttention. On success it restyles the tv_focuse view. Neither path writes anything back into the ListBean. The RecyclerView rebinds from that bean, so once the row is recycled the UI goes back to the old values. The next follow tap then reads a stale isConcern and sends the opposite request to the one the user expects.

My fix is to update the bean as well as the views. I'll capture the ListBean for the position before firing the request, not inside the callback. The position could point at a different item by the time the response arrives after a refresh, and capturing the object reference keeps the update on the item the user tapped. In the like callback I'll call setIsLike(state) and setNumberOfLikes(likeNum), but only in the state 0 and state 1 branches. That way an unexpected state still leaves both the data and the view untouched, as the view already is today. For follow, I'll set isConcern to 1 after a successful add and to 0 after a successful cancel. The "any nonzero counts as followed" rule for choosing the request stays as it is.

I considered calling notifyItemChanged and letting the adapter rebind instead of poking views directly. But getViewByPosition is already in use, and a rebind would need the bean updated first anyway. The direct view updates stay, and the bean update is the part that is missing.

The second problem is in getPostNew. The onSuccess callback checks the field refreshOrLoad when the response arrives. If a refresh sets refreshOrLoad to 1 while a load-more request is still pending, the load-more page replaces the list through refreshData. The reverse race appends a refresh page through addData. I'll copy refreshOrLoad into a local final at the moment the request is sent and branch on that. That ties each response to the intent it was issued with. The hasNextPage assignment still comes from each response, unchanged. Responses can still complete out of order, so a stale load-more could append after a refresh. That is a separate issue which capturing the mode doesn't address.

As edge cases, getItem can return null, so I'll wrap the capture in Objects.requireNonNull, matching the existing isConcern read. The like capture sits inside the existing null check for the two views. If the fragment's other click paths or a detail screen also mutate likes, they probably need the same treatment, which is worth checking.

Tests should pin down a few things. After a successful like with state 1, the item's isLike and numberOfLikes reflect the response, and rebinding shows the liked icon. After follow then unfollow, isConcern flips 1 then 0 and each tap sends the correct API. A load-more started before a refresh still appends rather than replacing the list.